The group call member list is driven by bare integers. Calls to userAdapter.updateStatus pass values from 0 to 5, and code checks status == 1 or status == 2. These numbers mean accepted, declined, busy, disconnected, failed and recalling. Nothing at the call sites says which is which, so readers have to guess or go find the adapter. The same numbers are scattered across the service and several hub handlers, which makes it easy to pass the wrong one. Every call site should state the member status by name, and behaviour should stay exactly as it is.

Today the service sets group member states with literal numbers. In the CallDeclined path for groups it marks the callee with status 1. Then it loops over the adapter and keeps flagResetDeclined true only while every item's status is 1 or 2. The connection-change runnable sets 3 when the member has disconnected and 0 otherwise. updateGroupMemberCalled sets 5, and the reconnect path that rebuilds entries sets 0 after updateInfo. The hub handlers follow the same pattern: markMemberDeclined uses 1, markMemberBusy 2, markMemberDisconnected 3, markMemberFailed 4 and markMemberRecalling 5. CallGroupEndedHubHandler and GroupUserBusyHubHandler use 1 and 2. A comment even spells out "status 1" to explain itself.

The mapping is consistent but implicit. The handlers' own names make it clear enough: 0 accepted, 1 declined, 2 busy, 3 disconnected, 4 failed, 5 recalling. I want named constants on GroupCallAdapter, since the adapter owns status and interprets it for display. Putting the constants there keeps the names next to their meaning. I'm choosing plain int constants over an enum on purpose. The status field and updateStatus both take an int, and the TV forwarding sends ids (and, for an accepted member, String.valueOf(client.getValue())) as strings, not statuses. An enum would reach into the adapter's rendering and into anything else that stores status. That is a bigger change than this cleanup needs, so I'll keep the int and just name it.

The values must match exactly, or the icons and the reset check will silently break. USER_DECLINED has to equal 1, USER_BUSY 2, USER_DISCONNECTED 3, USER_FAILED 4, USER_RECALLING 5 and USER_ACCEPTED 0. I still need to look at how the adapter's getView or its binding code switches on status. If it uses literals too, it should use the same constants so there is a single source. The reset loop's empty if-branch with an else is awkward, but I'll leave its shape alone. Only the compared values change, and the rule stays "only declined or busy counts toward reset; an empty adapter resets."

Several other files need the same substitution. CallGroupEndedHubHandler and GroupUserBusyHubHandler need an import of com.elrelix.chat.adapters.GroupCallAdapter. The comment in CallGroupEndedHubHandler should name USER_DECLINED instead of "Status 1". RecieveMessageFromTvHubHandler changes its five mark methods. I should also grep for any remaining updateStatus calls or status comparisons that still use literals.

Because behaviour should not change, a small unit test can pin each constant's numeric value so a later renumbering gets caught. A test of the declined-reset logic would also help. With members all declined or busy it should reset. If any member is accepted, disconnected, failed or recalling it should not. With an empty adapter the flag stays true.